The stream is meant to expand each source byte into two hex digits, each stored as a two-byte character with a leading zero byte. Today the zero bytes come out in the wrong order. Also, skip() past the buffered data skips raw source bytes and returns a count that mixes units. Both the bytes and the skip count should follow the expanded form.

The fill loop writes four bytes for each source byte: zero, zero, high digit, low digit. That does not form two characters of a zero byte followed by a digit byte. Read as two-byte big-endian characters, it gives a NUL character and then one character made of both digits. The order should be zero, high digit, zero, low digit. The loop still advances dataEnd four times for each byte, so the buffer arithmetic stays the same.

In skip(), the buffered expanded bytes are consumed first and counted in dataPos. When more is asked for, the rest goes straight to source.skip. That skips n minus skipped raw bytes, which is about four times too far, and adds a raw count to an expanded count. I want the rest to go through the expanded stream instead, by calling super.skip, so that every byte counted is an output byte. This only works if the superclass skip reads through the overridden read(). If it hands off to the wrapped stream, it has the same fault, so I still need to check which class ConvStream extends. Tests should pin the exact byte order for a known input, including a byte with the high bit set, since value >> 4 is masked with 0xF. They should also check a skip that crosses the buffer end, looking at both the count returned and the next bytes read.